In MainActivity, the branches that handle widget taps for "appwidget.finish.grid.update", "appwidget.list.update" and "appwidget.two.days.update" each read a parcelable Event from the intent and open EventDetailActivity with a copy of it. The local variables in those branches are named stringExtra and intent1. Those names misstate what they hold: the first is an Event, not a string, and the second is just a numbered copy of a name. They should describe their contents so the widget handling reads clearly, with behaviour unchanged.

Each of the three widget cases does the same thing. It calls intent.getParcelableExtra("event") into an Event named stringExtra. If that is non-null, it builds an Intent named intent1 aimed at EventDetailActivity, puts Event.copy(stringExtra) under the "event" key, and calls startActivity. The logic is fine. The names are the problem: stringExtra suggests a String, and intent1 sits right beside the outer intent parameter, so it is easy to confuse the two when skimming.

I'll rename them to widgetEvent and detailIntent in all three cases. Each case body has its own braces, so reusing the same names in each block causes no clash, and nothing outside these blocks refers to them. I am leaving the duplicated blocks alone. Pulling them into a shared helper is tempting, since the three are identical. But that changes the structure, and it could hide differences if one widget later needs its own handling. I want this step to be a pure rename.

Nothing else needs to change. The extra key "event", the null check, the Event.copy call and the target activity all stay exactly as they are. No test should be affected. If a test covers this, it should check that an intent with each of these three actions and a non-null "event" parcelable still starts EventDetailActivity with a copied Event. It should also check that a missing extra still starts nothing. A build is enough to confirm the rename is complete.